The comment row on the offer screen for non-prime offers uses a hand-written comment model, kept apart from the Epoxy-generated models. The screen should build this row from the standard generated comment model, so the row follows the same Epoxy conventions as its other rows and one fewer hand-maintained class needs upkeep.

Right now OfferController, for an offer whose primeOffer.isPrime is false, builds the comment row by instantiating CommentOfferModel2 directly. It then sets the id "comment", the comment text from offer.comment, and the product article. The "2" suffix makes it unclear how that class relates to the annotated CommentOfferModel. Epoxy's convention is to use the generated CommentOfferModel_ subclass, which carries the generated equality and binding logic. A parallel hand-maintained model tends to drift from it. I'll switch the import and the constructor call to CommentOfferModel_ and keep the id and the setter calls as they are. Whether the generated class exposes setCommentText and setProductArticle with the same signatures still needs checking in the model definition.

Other places probably still refer to CommentOfferModel2. I need to search for them, including OfferAddToCartModel2 as a similar case I'll leave for now, and remove the class once nothing uses it. Prime offers don't build this row at all, so they are unaffected. A test should check that a non-prime offer produces a model with id "comment" of the generated type carrying the offer's comment and article, and that a prime offer produces none.